The home screen's content builder declares its captured dependencies with the wrong types. The field named `navigator` is typed as a `Navigator`, but the caller hands it a `RemoteImageLoader`. The value state is typed as an `IntState`, but what arrives is a lazily computed value. Because of this mismatch the builder cannot be constructed from the home screen lambda, which now passes a `RemoteImageLoader`. The builder's declared types should match what its callers actually supply, so the home content (stories, sections, loading placeholder) compiles and renders again.

Right now `ContentBuilder` holds a `Navigator` in its `navigator` field and an `IntState` in `valueState`. Both are set in the constructor. Inside `invoke`, after casting the argument to `LazyScope`, it copies `navigator` into a local alongside `stories` and `storyRenderer`. That block only adds the stories item when a stories bundle is non-null. The home screen lambda that probably builds this object already treats its own `navigator` capture as a `RemoteImageLoader`, and it captures a `LazyValue` banner. So the builder's declarations are the part that is out of step.

I'll retype the field, the constructor parameter and the local in `invoke` to `RemoteImageLoader`. I'll change `valueState` to `LazyValue` the same way. I'm keeping the field names as they are instead of renaming `navigator` to something like `imageLoader`. A rename isn't needed to fix the type mismatch. The misleading name is a cosmetic follow-up. I'm also leaving the constructor's parameter order alone, since callers pass the arguments by position.

Whatever in `invoke` actually uses `navigator` or `valueState` past the first lines still needs a look. Any method called on them must exist on `RemoteImageLoader` or `LazyValue`, or the call must be adjusted. The same goes for any other place that constructs `ContentBuilder`. A test should build the home content with a non-null and a null stories bundle. It should check that the stories item appears only in the first case, and that the builder accepts the loader instance the screen passes in.